The properties payload can carry a remindModeFlag telling the app how subscription reminders are timed. When it is "Y", the reminder is computed from a different time. The app never reads this value today, so it cannot know which reminder mode applies.

PropertiesData2 already parses the properties JSON into public string fields: valueServiceId, hasSingleVideo and checkDrm. Each is read with the same guard, where the value is taken only if the key is not null, and otherwise a default is used. remindModeFlag is never read, so any code that decides how to time a subscription reminder has no way to see it. I'll add a public String field with an empty default, next to the other flags, and parse it with the same isNull/getString pattern. A missing or JSON-null key then leaves it empty. Only "Y" switches the mode, so the empty default means the current reminder behaviour.

I keep it as a raw string, not a boolean, to match how checkDrm and hasSingleVideo are stored. The class is Serializable, and adding a field probably affects any stored instances, so that is worth a look. The consumer that actually computes the reminder time from this flag lives elsewhere and still needs wiring. A test should check three cases: "Y" parses to "Y", an absent key gives "", and an explicit null gives "".